The auth-flow SupportPresenter, and several presenters like it, refer to their base class, the Rx stream and disposable types, the subscribe helpers and Kotlin's Unit and function types through short, unclear names. Nobody can tell from the source which library a type comes from, and the code cannot be checked against the real Moxy, RxJava, RxKotlin and Kotlin runtime APIs. Those references should point at the real library types and helpers, so the presenters are readable and maintainable. Loading support contacts and opening them in the auth dialog must behave exactly as it does today.

Right now SupportPresenter extends a base called d_2 and keeps its subscriptions in an f.c.v.a_2. loadSupport() takes a raw p from supportInteractor.observeSupportItems(), shows the progress dialog on subscribe only when hasCachedSocialNetworks() is false, and hides it at the end through hideProgress. It then subscribes with an error lambda and a success lambda through c_2.f and adds the result to the container with f.c.c0.a_2.a. SuccessHandler passes the emitted list to authFlowNavigator.showItemsDialog unchanged. ErrorHandler drops the throwable and opens the dialog with getDefaultSupportItems(). Both handlers extend h.y.d.l_2, implement h.y.c.l_2 and return r.a.

The logic is fine. The problem is that none of these names says what it is. From how each one is used, the mapping is clear enough. d_2 is the Moxy presenter base, with n0() giving the view state. p is an Rx Single and b_2 is a Disposable. a_2 is a CompositeDisposable. c_2.f is RxKotlin's subscribeBy with an error and a success callback, and f.c.c0.a_2.a is addTo. r is kotlin.Unit, with r.a as its instance, and l_2 stands for Lambda and Function1. I want each reference to name that real type directly, so a reader and the compiler both resolve it against the actual libraries.

I could add local aliases or thin wrapper classes under readable names. That would only add another layer to keep in sync. The other presenters I'm touching, the support2 SupportPresenter, OrderRatingPresenter and CheckoutCompletedPresenter, already need the same treatment: the k_2.g null checks become Intrinsics.checkNotNullParameter, and the scheduler and subscribe helpers get their real names. So I'll do a straight swap to the library names everywhere, with no indirection. I'll keep the current style in each file: the composite disposable and every other name that is already fully qualified stay fully qualified, and what is imported stays imported. This keeps the change small.

I'm deliberately not touching behaviour. Progress still appears only when no social networks are cached. The raw cast of the value to List stays. The error path still shows the default items and drops the error. The stream variable stays a raw Single, as it was a raw p before, so no generics question comes up. The operator calls .k(...) and .i(...), the n0() view accessor and the c(Object) override in both handlers keep their current names. Whether those still resolve against the real Single, MvpPresenter and Function1 needs a look when I compile. If they don't, that is a follow-up and not something to guess at here.

Other places use the same short names for the same types, and they have to switch at the same time, or the project ends up mixing two names for one thing. That covers the other presenters above and probably more files that share the base class and the Rx helpers. I'll search for every import of c.c.a.d_2, f.c.* and h.r and for each k_2.g call, rather than assume the set is complete.

A test should fix the observable behaviour so the swap can't shift it. With no cached social networks, subscribing shows the progress dialog. With networks cached, it doesn't. Progress is hidden whether the load succeeds or fails. On success the exact emitted list reaches showItemsDialog. On error, getDefaultSupportItems() is passed instead. The subscription should also end up in the presenter's composite container, so disposing the container cancels it.